When the rollback manifest is generated with an EBCDIC encoding such as IBM-1047, the final re-encoding step reads the output file using the platform default charset. Non-default encodings therefore come out garbled. The output should survive this step intact, in the configured encoding, whatever the JVM default charset is.

In GenerateRollbackManifest, convertOutputFileToZosEncoding reads outputManifest with a FileReader wrapped in a BufferedReader. It then writes each line through an OutputStreamWriter using `encoding`, with the configured separator after each line, into a ".tmp" file. The comment even says FileReader uses the platform default charset. The transformer has probably already written the file in `encoding`, so on a typical UTF-8 or ASCII JVM the bytes get decoded as the wrong charset and then encoded again into `encoding`, which mangles them. The fix is to read with the same charset used for writing: an InputStreamReader over Files.newInputStream(outputManifest.toPath()) with `encoding`. I'll swap the FileReader import for InputStreamReader. I'm avoiding FileReader's charset constructor because it needs Java 11, and the write side already uses the stream-plus-charset pattern.

Whether the transformer really emits `encoding` still needs a check. A test should build a manifest from an IBM-1047 fixture, generate the rollback manifest, and confirm that downstream parsing (for example by GenerateVersionArtifactInfo) sees the right members.